The fuel log shows dates in two styles. Fills that were already recorded appear as "02-03-2025", while a fill the user has just added appears as "March 09, 2025". This looks inconsistent, and it leaves unclear whether the day or the month comes first. Every fill date should read like "March 02, 2025": in the fuel log summary rows, the full history list and the edit form.

Right now the fuel log summary has rows such as "02-03-2025 30.00L amount 3150 rate 105". Just above them, a newly added fill reads "March 09, 2025 20.0L amount 2000 rate 100". The full history list shows the numeric form too, and so does the date field of the edit form. My guess is that recorded fills are displayed with the date string exactly as it is stored, while the add-fill path formats its own date. I want one display format, "MMMM dd, yyyy", everywhere a fill date appears. The stored value stays as it is. Converting only at display time keeps whatever the backend and the totals depend on untouched. Changing the stored form would put more at risk.

Edge cases: the date may be empty or fail to parse, and the month name depends on locale, so the English output needs to be pinned. In this test file I update the two summary rows and the row that follows the new fill to "March 02, 2025" and "February 18, 2025". The history tests need the same change for the list rows, the edit form's date text, and the row that remains after a delete.